Many comments in the camera fragment refer to things by short, cryptic names such as P0, O0, b.j, b.f, b.v, T0, U0, h0 and w0. None of these names appear in the code beside them, which uses savedZoom, isGallerySession, supportsMultiRecords, videoDurations and so on. A reader cannot tell which field, flag or method a comment means, so notes about gallery-session restores, zoom saving and back-press order are hard to trust. Every comment should name the real identifiers, and its meaning and the code's behaviour should stay exactly as they are.

The code in this fragment already uses descriptive names: savedZoom, isGallerySession, photoState, savedCaptureMode, savedMicMuted, selectedSpeed, savedDurationIndex, isBeautyOn, excludedVideos, videoDurations, supportsMultiRecords, supportsPreviewAspectFit and others. The comments above that code, though, still use opaque tokens. For example, "P0 is what onDestroyView restores", "b.v[0] throws if b.v is empty", "N() runs only for mode b_2" and "viewModel.c selects which callback receives the records". These tokens match nothing nearby, so each comment only makes sense to someone who can already guess the mapping.

That is the whole problem. The comments explain real invariants, such as which values are saved in onCreate and restored in onDestroyView, that zoom is recorded only outside a gallery session, and that a null flashlight value counts as off. But they point at names that no longer mean anything in this file. I want to rewrite each token as the identifier the adjacent code actually uses, and leave the wording and claims alone. I could delete the comments or rewrite them from scratch, but they carry useful warnings. One is that every setter changed in the gallery branch needs a matching restore. Another is that savedDurationIndex must still be valid in videoDurations when the view is destroyed. Keeping the explanations and only fixing the names holds onto that value with the least risk of changing what the comments assert.

Most mappings can be read straight from the next line of code. P0 maps to vm.savedZoom. O0 maps to isGallerySession. a1 maps to photoState, b.j to config.minRecordedChunkVideoDurationMs, and b.f to config.supportsMultiRecords. viewModel.c maps to opensEditorDirectly, W0 to activeMask, and n0 to isFlashlightEnabled. The gallery-session list in onCreate becomes savedCaptureMode, savedZoom, savedMicMuted, selectedSpeed, savedDurationIndex and isBeautyOn. l0 and d1 become videoRecordSpeed and DEFAULT_CAMERA_SPEED. M0 becomes isFirstLaunch, b1 becomes videoState, and w0 becomes recordingProgress. The onResume comment becomes ScanEffect, OnEffectActivatedCoroutine and BasicEffect, the tab comment becomes ModeA, and the stopVideoRecording comment becomes ModeB.

A few mappings take more care because the code line does not spell them out directly. N.a() in the non-minimum-duration branch probably means recordingTimeline.isEmpty(), since the earlier branch tests for an empty timeline. I should confirm that against the timeline class. The pinned-effects example's n().name probably refers to an empty-effect entry, and I will call it emptyEffect.name. x() and t() in setAudioTrack line up with selectedTrackData and maxRecordingDurationMs, which both appear in that code. b4.a_2.a in the track check is the trackValidationMessage call right below it. In the mask observer, s1_2 is the updater that receives the filled order, which I take to be EffectListFilterUpdater. I need to check that name against what is actually constructed there.

Nothing outside the comments changes. The conditions, the order of the checks and the values stay the same, for example result != 6 and the 0.3 alpha, so no other file needs touching. Some lines get longer. That is fine for comments, but I will keep the meaning of each sentence identical. For instance, the comment that videoDurations[0] throws when videoDurations is empty stays a warning and does not become a claim that the list is guarded.

Since only comments change, the compiled behaviour is identical, and there is no runtime behaviour for a new test to pin down. The check worth doing is that the module still compiles and the existing tests pass unchanged. I should also search the file for leftover short tokens, such as two-character names like P0 or b.v inside comments, and make sure every name a comment now uses really exists in this fragment or its view model.